In the reader, the pictures and the article text do not line up with the page the reader is on. A page's picture is loaded from an image file two numbers too low, and the text button opens the article for a page before the one shown. The contents and thumbnail views go to the wrong spread as well. The big-picture view opened by a double tap also needs the book's page count, its readable-page limit and its page offset, so it can page through the issue. Pictures, text and navigation should all agree on one page numbering.

Today the fragment builds a page's small image from urlPrefix + bookdz + "/pic" followed by page + py. The files on the server are numbered two higher than that, so every page shows the wrong picture. The text button calls ABook.showTextView(page-1), which points two pages below page+1, where the article actually starts. I am shifting the image index by 2 and making the text call use page+1. This keeps the correction in the one place that turns a pager position into a file or article number, and leaves the pager positions alone. The thumbnail adapter builds its image name the same way (py + position), so it gets the same +2. ABook's jumps from contents entries, and the two-page jump from the page extra, currently use +1 and need to become -1, so that all paths land on the same spread.

The double-tap intent carries row, width and height, but not the number of pages, the readable limit or py. Without them the big-picture screen cannot move through the book by itself. I am passing the limit through newInstance as a new can_read_pages argument, storing it in the bundle like the other arguments, and having BookPageAdapter.getItem hand it over. When the value is 0, I send pageCount, which I take to mean "no limit". The receiving activity still has to read these extras, and I need to check that. In ABook, the check before the purchase dialog should compare the page being moved to against max_pages, not mCurPos.

The pad reading test should pin down the following. A contents entry lands on "4/20" with pic5 and pic6 and opens no new dialog. Thumbnail 3 shows pic4 under "-3-", and clicking it lands on "3/20". A next-page tap then shows "5/20".